In ProfitRowBinder, the 14sp detail lines set their text size with a bare literal 2 for the unit. A comment is the only thing explaining that this means scaled pixels. Readers should see the unit directly, with no change to how the rows look or scale with the user's font size.

When a line is added to `lines`, the binder creates a TextView, sets its text, and calls `setTextSize(2, 14.0f)`. Next to that call is a comment saying 2 is the scaled-pixel unit. The behaviour is right, but the meaning lives only in the comment. The literal could be mistaken for pixels or dips, and the comment could drift out of step with the code.

I'll pass `TypedValue.COMPLEX_UNIT_SP` instead and import `android.util.TypedValue`. The comment shrinks to why the text is sp: it follows the user's font scale. The constant's value is the same 2, so rendering is identical. Dropping the explanation and keeping the literal would only hide intent. The text colour logic and `addView` stay as they are. Other bare unit literals in the project probably deserve the same check. No new test is needed. At most, a check that the line's size still follows font scale.